When the Qiniu log upload fails, the completion handler still treats it as success. It hands the key to the callback and releases it as though the zip had been uploaded. Failed uploads should go down the normal failure path, so callers never mistake a failed upload for a delivered log.

Right now the UpCompletionHandler passed to uploadManager.put ignores the ResponseInfo. It always turns a null key into "", calls callback.setValue and then callback.release. The comment above it even says release happens "whatever ResponseInfo reports". So a network error or a rejected token looks the same to the caller as a real upload, and that caller probably deletes or stops retrying the log.

I'll check info first. If it is null or info.isOK() is false, I call postComplete(callback) and return, and only take the setValue/release path on success. I'm reusing postComplete because it already seems to be the existing non-success path, which the new comment calls "reset". How it behaves still needs a look. Writing a new failure routine would duplicate it. The null-key handling on success stays as it is, and the comment needs updating to match. A test should cover both cases. With a non-OK or null ResponseInfo, the handler should never call setValue or release. With an OK response, it should still release, with "" for a null key.